When someone opens the profile screen again and saves without taking a new photo, their stored picture should stay exactly as it is. Today a photo from an earlier visit can carry over and be sent again. Saving a captured photo can also crash when the gallery refuses it.

The profile screen keeps the captured photo in `imageFile`, which is a static field. So it lives for the whole process, not just one screen. If a user takes a photo, saves, and later opens the profile again, the new `Profile` instance still sees the old file. Saving without a new photo then probably treats it as a fresh upload instead of keeping the stored picture. Making `imageFile` an instance field ties it to the screen that captured it, which is the scope it should have. The same kind of process-wide state in `Register` (`socialId`, `profilePicture`) is moving to instance fields too. Once that is done, the test base no longer needs to reset those statics by reflection.

Separately, `saveBitmap` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` returns null when it cannot store the image, and `Uri.parse(null)` throws. I'll return null in that case instead. Callers of `saveBitmap` still need checking so they handle a null Uri. The test should save the profile a second time without a new photo, then ask the service that `user_image` still equals the picture kept in the prefs.